Click listeners use several different helpers to try opening a link inside the app: AppLinkHandler, AppLinkHelper, UrlOpener, LinkUtils, and an older UrlRouter. These live in different packages and have different method names. We want one shared entry point, so link handling behaves and reads the same everywhere.

In OpenLinkListener, a non-empty commodity URL is passed to AppLinkHandler.handle from com.pridato.main.util.link. If that returns false, the code falls through to a system VIEW intent. Sibling listeners do the same check through other helpers: AppLinkHandler.tryOpen in another package, AppLinkHelper.tryOpenLink, UrlOpener.openUrl, LinkUtils.openInApp and UrlRouter.routeUrl. Each takes an activity and a URL and returns whether the link was taken. That scatter is the problem. I am consolidating on com.pridato.main.route.UrlRouter.tryOpen and switching the import and the call here. The fact that several of the old helpers already use a tryOpen-style name supports that choice.

The condition keeps its shape. An empty link still skips the router, and a false return still reaches the VIEW intent. The only behaviour risk is if tryOpen accepts a different set of links than handle did, so that needs a look. Every other listener has to move too: CommodityClickListener, ProductLinkListener, BuyClickListener, BannerClickListener, BuyOnlineClickListener and FavoriteClickListener. Comments that name the old helper need updating. A test should pin three cases: an empty link reaches the fallback, a link tryOpen takes opens nothing else, and a link it rejects launches the VIEW intent.